The login page lets a user sign in or go to registration, but someone who has forgotten their password has nowhere to go from it. They are stuck with no way back into their account from this screen. The login page should offer a way to restore a forgotten password. Following it should open the restore flow on the same login screen, so that once the password is reset the user can return and sign in with the new one.

Right now AuthLoginFragment builds a vertical LinearLayout holding the login and password fields, the sign-in button, an error text and a register button. The register button calls openRegistration on the parent AuthFragment, which swaps the child page in auth_page_container. Nothing on the page leads to password restore, even though the restore screen and its view model are being set up alongside this work.

I'll add a restoreButton, labelled with the auth_restore_forgot string, placed last in the layout after registerButton. It follows the registration link's pattern: its click listener casts requireParentFragment() to AuthFragment and calls openPasswordRestore. That method replaces the page container with RestorePasswordFragment and adds the transaction to the back stack, so back returns to the login page. I'm keeping navigation inside AuthFragment instead of having the login page run its own fragment transaction. The parent already owns auth_page_container and the other page swaps, and the host's AuthViewModel is reached through that same parent. The button is a public lateinit like the other views, so a test can find it and click it. I'm also extending the class doc to mention the new link.

The test should open the login screen, wait for AuthLoginFragment, and click restoreButton. It should then check that RestorePasswordFragment is now the page. From there it goes through the restore: ask for the code by e-mail, try a wrong code and check the password is unchanged, then set the new password and sign in with it.